The call-rate code mishandles its files when something fails. If reading the rate table or seeding it from the bundled asset throws, the streams stay open. Worse, a seed that fails partway leaves a truncated rate.data on disk. Because the seeding only runs when that file is missing, the app keeps using the broken table from then on. The update check can also crash when no local rate file name has been stored yet. Failures should release their streams and never leave a partial rate file behind, so the next start can retry cleanly.

Right now `loadRates` opens rate.data with `openFileInput` inside the try block and declares the stream there. If `readLine` throws, the catch only prints the stack trace and the stream is never closed. `copyRateFileIfMissing` is worse. It opens the asset, opens rate.data for writing and wraps the asset in an `InflaterInputStream`. On success it closes the output and the raw `inputStream`, but never the inflater, so the inflater's own resources are not released explicitly. On an `IOException` it only logs, so every stream leaks. Any bytes already written stay in rate.data. The next run sees `rateFile.exists()` as true, skips the copy for good, and `loadRates` parses a truncated table.

For `loadRates` I will move the stream declaration out of the try block and close it in a finally. For the copy I will hoist the three streams out of the try block too and add a small static helper that closes any `Closeable` if it is non-null and logs the `IOException` instead of throwing it. On success I close `iis` instead of `inputStream`, because closing the inflater also closes the asset stream beneath it. I handle cleanup in the catch rather than a finally because deleting rate.data must only happen on failure. I only delete when `outputStream` is non-null. If opening the asset fails, no output file was created, and deleting one could remove something I never wrote. The `RateFileName` preference is written only after the streams close, so a failed copy leaves neither a file nor a stored name. One quirk: if `outputStream.close()` succeeds and `iis.close()` then throws, the complete file is deleted too. That only costs a retry on the next start. I use a manual helper rather than try-with-resources because the project probably targets an older language level.

In `checkRateFileUpdate`, `localRateFileName.equals(newRateFileName)` throws if the local name is null. That is probably what happens when the preference was never written, which is also the case after any failed copy. `newRateFileName` comes from `getString` with a non-null default, so I will flip the comparison to call `equals` on it. With a null local name the check then counts as a mismatch and can start the download. I should confirm how `localRateFileName` is read.

Tests should check three things. A copy that fails partway through inflating leaves no rate.data and no `RateFileName`, and a later call seeds the file correctly. A read failure in `loadRates` still closes the stream. And `checkRateFileUpdate` with no stored name does not throw.